The project is moving its list adapters onto the newer BaseRecyclerViewAdapterHelper API. FragmentAddressAdapter no longer compiles against it. The view holder now lives in a different package, and per-row click registration on the holder is gone. The adapter also calls an AddressArea method that the unified helper no longer offers. The shipping address list should build again, and it should keep reporting taps on the check, edit and delete controls through the adapter's child click listener.

Right now FragmentAddressAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of each convert call it registers address_check, address_edite and address_delete with helper.addOnClickListener. It also calls addressHelper.load(...) before reading the name fields. In the newer library the holder sits under the viewholder package and has no addOnClickListener. Child click views are declared once on the adapter with addChildClickViewIds, so I will make that call in the constructor with the same three ids. Doing it per bind is no longer possible. It was also redundant, since the ids never varied by row. The other adapters in this migration follow the same pattern.

For the area helper, the sibling AddressChooseAdapter now calls init() once and selectByCodes(...) per row. I will switch load to selectByCodes and keep init() in the constructor. The order still matters: the helper holds a single set of names, so selectByCodes has to run before this row's names are read. The comment above that call needs to name the new method. The selection and checkbox logic stay as they are. I still need to check that the fragment hosting this list uses the new child click listener signature, which probably changed with the library. A test should confirm that taps on each of the three controls reach the listener with the correct position, and that every row shows its own province, city and district names.